A few local variable names in the warning dialog are misspelled or unclear. In the method that builds the indent string, the accumulated width is called `txtSplaceWidth`, and in two methods that set the warning text the composed string is called `mdg`. These names slow down anyone reading or searching the code. They should be spelled correctly and say what they hold. The dialog's behaviour, meaning the measured indent and the text shown, must stay exactly the same.

The indent helper measures the pixel width of the given `space` string with the TextView's paint. It then keeps appending three blanks to `indentSpace` until the measured width of that string is no longer less than the raw width. The accumulator for this is named `txtSplaceWidth`, which is a typo for "space". Two other methods build the dialog message the same way: they call `indentText(tvWaeningContent, ...)` on the amount text plus five spaces, append the `com_shop_to_cart` string resource, and store the result in a local called `mdg` before calling `setText`. `mdg` reads like a slip for "msg" and hides what it holds.

I want a pure rename: `txtSplaceWidth` becomes `txtSpaceWidth` and each `mdg` becomes `message`. All three are method-local, so nothing outside their methods can refer to them, and no other files need touching. It is tempting to also fix `tvWaeningContent`, which has the same kind of typo. But that is a field, probably bound to a layout view and possibly used elsewhere. Renaming it widens the scope beyond a local cleanup, so I'm leaving it for a separate change. The same goes for folding the duplicated message-building code into a helper, since that would alter structure rather than just naming.

The loop condition, the three-blank step, the initial value of 0, and the order of the `setText` calls all stay as they are. Because only identifiers change, there is no new behaviour for a test to pin down. A compile and a quick check that the warning text still starts with the indent and ends with the cart string is enough.